The recompose callback in the ads package calls into a UI class named Composables. That name says nothing about what the class draws, which is the banner bar. The class is being renamed to match its role. This callback has to follow the rename so it still calls the same render entry point with the same modifier and flags. The local name for the stored modifier is also unclear and should be fixed.

Today RecomposeUpdater keeps a modifier, a changed mask, a defaults mask and a kind. When invoked with a composer, it computes flags from U.d_2.U(this.changed | 1) and calls Composables.render(group, composer, flags, defaultFlags). Every kind takes that same path and returns Unit. The UI class is being renamed to BannerBar, with the same static render(modifier, composer, changed, defaults) signature. So this caller only needs its import and its four call sites pointed at BannerBar.render. I could merge the four identical switch arms, but that is separate from the rename, so I'm leaving the structure alone. The local named group actually holds this.modifier, and the render parameter is called modifier, so I'm renaming the local to modifier to match. The header comment names the old class and needs the new name too.

Other references to Composables probably exist elsewhere and still need a look, since the rename has to be applied everywhere. The kind switch and the flag computation stay as they are. A test should check that each kind still reaches BannerBar.render with the stored modifier, with flags derived from changed | 1, and with the defaults value unchanged.